A leave's daily summary row should stay single and correct when that day moves into time history. Today the summary rows are right after the transfer, but once the first day is saved into Ttime_history1 and then updated there, the summary row for that day is not cleanly rewritten (the test suspects it can be doubled). Each leave day should keep exactly one summary row, whatever path touches it.

In Ttime_history1, both the "T" branch (reading its own fields) and the "P" branch (reading pRemote) build a filter that is meant to match this employee's row for the day: either the same docid and doctype, or a doctype of 'ABSENT'. The grouping is broken. Only one parenthesis opens before docid, yet two close, after the doctype test and after 'ABSENT'. The string is unbalanced, and the employee and date conditions never cleanly wrap the OR. So the lookup of the existing row for that day probably fails or matches the wrong rows. The code that rewrites the summary then can't find what it should replace. I'll add the missing opening parenthesis in both branches so the OR sits inside the employee and dateid conditions. Nothing about which columns are compared changes.

The test extends transferredLeaveKeepsOneSummaryRowADay. After the transfer it checks the two summary rows. It then copies the key and leave columns of E1's 2024-01-15 day into a Ttime_history1 record and saves it, expecting 1. It clears the fields, searches by dateid, and saves again, expecting 2. These probably stand for insert and update. It then asserts the summary still reads one 8.00 row on each day.